Passcode token renewal builds its own network call through the general auth API client. Every other passcode operation goes through the passcode repository. Renewal should use that same path, so its errors are handled the same way and the flow stays consistent.

Today passcodeTokenRenewCoroutine pulls ApplicationComponent from ComponentHolder and calls authApi's client.request with renewToken directly. PasscodeRepository already wraps the other passcode calls (submit, among others) using client.call followed by handleApiResult. Renewal skips that wrapping, so it probably gets different error handling from its siblings. I'll add a renewToken method to PasscodeRepository that takes a PasscodeRenewTokenReqDto and calls renewPasscodeToken. The coroutine will then reach it through passcodeRepositoryProvider. The component is now fetched from RegionFormatters, which is an unclear name, so I need to check that its component holds the same ApplicationComponent.

The null-response branch stays as it is: a null response keeps the stored tokens, and startCountdown runs either way. I still need to confirm that the repository's call can return null in the same cases. I also need to check that handleApiResult's throwing behaviour matches the existing ApiException catch. The service interface needs a renewPasscodeToken endpoint, and the component needs to expose passcodeRepositoryProvider. Tests should cover three cases: a successful response saves the tokens, a null response leaves them untouched, and the countdown restarts in both.